When a user picks an image in the chat and then switches between the bot chat and the GM conversation while it is still uploading, the uploaded image URL goes to whichever chat is active at that moment. The image should be delivered to the chat whose message list showed it when it was picked. Otherwise it silently lands in the wrong conversation.

Today the picked image is shown as a pending row in either the conversation list or the bot list, based on isShowConversation at pick time. The upload then runs on another thread. When it finishes it calls getUploadResult, which hops to the UI thread and reads isShowConversation again to choose between doSendConversationMsg and doSendMsg. If the user opened the GM chat from the bot, or went back from it, during the upload, the flag has changed. The URL is then sent to the other chat, away from the row that is showing progress.

The fix is to capture the destination when the image is put in a list. I'll store it in a field, uploadToConversation, set just before the branch on isShowConversation, and read that field in getUploadResult instead of the live flag. A single field assumes one upload at a time. Overlapping uploads to different chats would still race, and that probably needs a look. A test should start a pick in one chat, switch to the other before the upload returns, and check that the image message reaches the chat where it was picked.